Several fragments still log under the copied tag "DummyFragment", and their factory methods use leftover names such as dummyFragment. This makes logcat output impossible to attribute to the right screen. Each fragment should log under its own class name, and the naming should say what each value holds.

ExBirthFragment declares its log TAG as "DummyFragment". That string was probably copied from a template, and GiveChooseFragment, GiveDataFragment and ExBaziFragment carry the same string. Every log line from these screens therefore looks identical, and filtering logcat by tag can't separate them. In ExBirthFragment, getInstance also names its local dummyFragment, even though it builds an ExBirthFragment and puts "tabindex" into the argument Bundle.

I'll set each TAG to a literal matching its class name instead of computing it with getSimpleName(). That keeps the fields compile-time constants and matches how they are already declared. In getInstance I only rename the local. The "tabindex" bundle key stays the same, because initView reads it back after the fragment is recreated. The sibling fragments get the same treatment, and the misleading parameter names in the Constans helpers are tidied too. Nothing here changes behaviour, so there is no logic to test beyond checking that the project still compiles and that logs show the new tags.